Code outside the categories filter view model cannot tell whether its header list has been set yet. Reading it too early crashes with an uninitialized-property error. Same-module code and tests also cannot read the screen's UI state, so they cannot check what the view model exposes.

Today `CategoriesFilterViewModel` keeps `uiState` private. It is a `MutableStateFlow` of `CategoriesFilterUiState`, seeded from the `FilterUiModel2` under "CURRENT_FILTER_MODEL" in the saved state handle, so nothing in the module can observe or assert on it. `headerList` is a public `lateinit var`. Kotlin allows `::headerList.isInitialized` only where the property is lexically accessible, here inside the class, so a fragment or test can only touch it blindly and risk the exception.

I'll add a read-only boolean getter on the view model that wraps `this::headerList.isInitialized`. I prefer this to making the list nullable, which would change every existing reader. I'll widen `uiState` to `internal` rather than public so it stays within the module. The new flag only reports the state at the time it is called, so callers still need to check it right before each read. Tests should cover three things: the flag is false before `headerList` is assigned, it turns true afterwards, and `uiState` starts from the saved filter model.